The mesh task classes still refer to device and result fields by their old, vague names: meshId, state.status, name, result.sent and result.handled. These fields are being renamed across the model so that each name says what it holds. SetpointTask must compile against the new names and keep behaving exactly as it does now.

SetpointTask reads device.meshId, device.state.status, device.name and target.meshId. It sets result.sent when it queues a repeated setpoint send and result.handled when an acknowledgement completes the task. The other tasks (ThermostatSettingTask, ModeTask, LightCommandTask, GroupTask) are moving to sourceId, state.pairState, broadcastName, result.scheduled and result.completedNow. This class has to follow so the project still builds. The mapping is one-to-one. The cancel check keeps its shape: a zero id or a Pending status still cancels. sendRawCommand keeps opcode 65342 and the same params, with device.sourceId passed as the address. The retry path still re-enqueues at High priority after 2000.

I'm keeping this a pure rename with no logic change. Leaving compatibility aliases on the model would keep two names alive for the same field, which defeats the point of renaming. Any other code that still reads sent or handled on TaskResult needs a look, because these flags drive the queue. A test should pin that the task cancels when sourceId is 0 or pairState is Pending. It should also check that a normal run sets scheduled and reaches the re-enqueue, and that a confirmed setpoint sets finished and completedNow.